The database layer has been renamed. The query-condition class now has a new name, and `DatabaseProxy.queryList`/`queryCursor` take it. The row beans also have new accessor names: the per-user config's three task flags and last-build times, and the task time record's result field. The index utilities still use the old names, so they no longer build against the new layer. They need to compile and keep working exactly as before. That covers the same task-code mapping, the same defaults for missing rows and unknown codes, and the same upsert and delete behaviour. Indexing scheduling and migration checks depend on these helpers.

These helpers keep two kinds of per-user state. The first is the `SearchMultiUserConfig` row. Task codes 0, 1 and 2 select one of three finished flags and one of three last-build timestamps. The migration check returns false when there is no row or the code is unknown. The interval check compares the current time with itself for an unknown code. The setter upserts the row. The second is `SearchTaskTimeRecord`, keyed by user, task name and app name. It stores a last execution time and a nullable integer result, which the can-execute check reads, the update helper writes in both its insert and update branches, and the delete helper matches while ignoring appName. Every lookup builds a condition object from the bean's simple class name and passes it to `DatabaseProxy.queryList`.

The cause is outside this file. `DatabaseProxy` now imports the query type under its new name and its query methods only accept that type. The beans now expose differently named accessors. The three config slots are now intent-idle, db-index and file-index finished, each with its own last-build time. The record's result is now a status. Other callers in the project are being moved to the new names at the same time. This file has to follow, or the build breaks.

I could keep an alias class under the old query name, or add old-named accessors on the beans that delegate to the new ones. The proxy signature has changed anyway, so an alias would need its own conversion or inheritance trick. Keeping two sets of accessor names would leave the confusing calendar/email/message naming in place next to the real meaning. A straight rename at each call site is mechanical, easy to check, and leaves nothing behind to remove later. So I replace the local variable types and constructors, and map each old accessor to its new counterpart while keeping the slot order: 0 to intent idle, 1 to db index, 2 to file index.

The edge cases to keep intact are the default branches. The unknown-code migration check must still return false. The unknown-code interval check must still compare now with now. The insert path must still initialise all three flags to false and all three times to the empty string before setting the selected slot. The status read must stay an `Integer` that may be null, because the existing comment promises that null or 0 never blocks a task. I need to confirm the renamed getter still returns the boxed type, so this does not start throwing on unboxing. The column strings passed to `whereEquals` ("userId", "taskName", "appName") do not change, so I should check that the bean columns still carry those names. The comment above the migration check still speaks of calendar, email and message flags, and probably needs a look so it matches the new slots.

Beyond this file, every other user of the query type and of these bean accessors has to move at the same time. That includes the failed-task executor, the data monitor, the signature checker, the switch manager, the Lucene manager and the authority manager. A search for the old names across the project should come back empty before building.

Tests should pin the round trip for each task code. Setting code 0, 1 or 2 to finished must make only that code's migration check true, and must update only that slot's time. An unknown code must return false and must not throw. For task records, writing a result and reading it back must give the same value. A null status must still allow execution. Deleting by user and task must remove the rows for every app.